The grid-estimating detector, which takes four corners from the white-rectangle finder and works out the grid size from black/white transition counts, is written against types whose names are unclear (`y1.b_2`, `r_2`, `l_2`, `g_2` and others). Callers cannot hand it an ordinary ZXing `BitMatrix`. They have to wrap the image first, and they get back a result type and an exception type that fit nothing else in the library.

I want `QrDetector` to take a `BitMatrix`, return a `DetectorResult` and throw `NotFoundException`, like the other ZXing detectors. Its detection behaviour must stay exactly as it is today.

Today `QrDetector` does all its work through unclear names. The image is a `y1.b_2`, with `j()` and `g()` compared against coordinates in `isInImage`, so these are width and height. Points are `r_2`, and their `c()` and `d()` are x and y. The finder is `z1.b_2`, whose `c()` yields the corner array. Rounding goes through `z1.a_2.c`, grid sampling through `i_2.b().c(...)`, and failure through `l_2.a()`. The test shows the cost of this: it builds a `BitMatrix` from `DataMatrixWriter`, wraps it in `new b_2(image)`, and expects an `l_2` on a blank image. I want the detector to speak the library's own vocabulary: `BitMatrix`, `ResultPoint`, `WhiteRectangleDetector.detect()`, `MathUtils.round`, `ResultPoint.distance`, `GridSampler.getInstance().sampleGrid`, `ResultPoint.orderBestPatterns`, `DetectorResult` and `NotFoundException.getNotFoundInstance()`.

I could keep the current types and add an adapter at the constructor. That leaves every method still unreadable, though, and it still returns a foreign result type. Retyping the class throughout is the cleaner route. Each replacement is a one-to-one swap of call for call, so the algorithm is untouched.

While retyping, I also want the local names to say what they hold. `bSideTwoPoint` and `bSideFirstPoint` are just the two non-shared endpoints in whatever order the `HashMap` iterates, so `oneEnd` and `otherEnd` are honest names. `moduleSize` is really the sampled dimension used for both axes, so it becomes `dimension`. `correctionToTopLeft` is the corrected fourth corner, so it becomes `correctedCorner`. The temporaries `tltrCornerTrans` and `tlblCornerTrans` only feed `dimensionX` and `dimensionY`, so I can assign the transition counts directly. The same goes for `correctionToTopLeftX` and the final `correctTopleft` array. The order of calls to `countTransitions` stays the same.

One spot needs care. In `findAlignment` and `findAlignmentWeighted`, the `(float)` casts on `distance(...)` in the denominators can go. The numerators are differences of `getX()`/`getY()` values, which are floats, so the division is already in floating point. A zero distance still gives the same infinite or NaN result as before. I must not touch `sq2 = distance(...) / (float) multiple`, because there both operands are ints and the cast matters.

The order of corners passed to `sampleGrid` (topRight, topLeft, bottomLeft, pointA) must be kept exactly, together with its mapping onto the grid corners. The returned points keep that order too, as the comment promises. The test has to follow the new signature: it passes the `BitMatrix` straight in, holds a `DetectorResult`, and expects `NotFoundException`. Any other callers of `QrDetector` probably need the same treatment, and I still need to check for them.

The test should pin down behaviour, not names. It needs a square and a forced-rectangular Data Matrix round trip in which the result has four points and the sampled bits match the symbol's width. Those symbols must still decode. A blank 120×120 matrix must throw `NotFoundException` from `detect()`. Because these cases exercise both the square branch (the 7/4 ratio test) and the weighted branch, they would catch a mistaken accessor swap or a dropped cast that changed the arithmetic.